A participant's preset info only carries the older ParticipantPermissions. The newer permission classes, with host, media, chat, waiting-room and miscellaneous permissions, cannot be reached from the preset, even though both the v1 and v2 preset answers hold the needed data. Callers should get those permissions straight from the preset info, for both token versions. The grid field's name should also say what it means: the maximum number of participants shown per page.

Today PresetInfo is built in two places. getPresetInfoFromV1 reads the UserPresetDataWrapper, and the v2 builder reads a ParticipantPreset. Each fills in viewType, name, waitingRoomType, gridInfo and the legacy permissions. SelfPermissions already has getParticipantPermissionsFromV1 and getParticipantPermissionsFromV2, which build the full set. I'll add a selfPermissions property to PresetInfo and fill it from those same builders. That way both paths describe one preset in the same way, and I don't have to write a second mapping. I'm also renaming GridInfo's maxVideoCount to maxParticipantsPerPage. v1 still reads it from theme.grid.multi.maxVideoCount with a default of 6, and v2 stays hard-coded at 6. Every call site that uses the old name has to be updated, and I still need to look for them.

Edge cases: the v1 SelfPermissions builder fails only when the preset or its permissions block is missing. A missing flag inside that block defaults to false. So a v1 preset that used to produce a PresetInfo could now throw if permissions is null. That failure would probably already happen earlier in the outer let. A test should run a local server, once with a v1 token and once with a v2 token. It should check that maxParticipantsPerPage comes from the v1 theme, that waitingRoomType maps through, and that selfPermissions has the expected host, media, chat and waiting-room values, including the audio permission as a DyteMediaPermission.